TempFeatures builds and exposes its entries through a_2 and b_2 from app.list2, whose names say nothing. Its entries should use the standard Kotlin enum-entries type and factory instead, consistent with the project's other enums, so callers get a recognizable type.

Right now TempFeatures builds a static $ENTRIES field by passing values() to b_2.a and returns it from getEntries() typed as a_2. I can't tell what a_2 and b_2 are from their names. Other enums in the same package, like Features and PlanName, and the app.formfield enums use the same pair. The oncall and ticket enums already use EnumEntries/EnumEntriesKt, but from app.list2. I'm moving all of them onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, rather than renaming the app.list2 classes, so everything shares one standard type.

In TempFeatures only the two imports, the field type, the factory call and getEntries()'s return type change. The constructor, the value field and the constants stay as they are. $ENTRIES is still built once from values(), so the order still follows declaration. Callers typed against a_2 probably still need checking. A test should pin that getEntries() returns the constants in declaration order and returns the same instance on every call.